DynamicModel still builds against the old module layout. It imports from base, client, orm and util.dateService, and it uses the old column delegates. The other models in the package are moving to the new codec, core, service, store and util packages, and DynamicModel needs to follow so the package compiles consistently. Its fields, table mapping ("table.dynamic" keyed by "did"), markdown caching and string serialisation should keep working as they do now.

Right now DynamicModel extends orm.Model, implements base.Item, and declares its columns with Model.IntColumn and Model.StringColumn. createdTime comes from the dateService extension on created, and toString hands off to gsonModel with the receiver from client.KathyService. The sibling models (DiscussModel, MetaModel, MediaModel, NoteModel) now sit on store.Model and store.Table, implement core.KatRecord, declare fields through Model.IntField and Model.StringField, and serialise via Codec.encode with service.KathyService.receiver. DynamicModel is the one still left on the old names, so it has to be migrated the same way. Otherwise it stops resolving against the renamed packages.

The conversion is mostly mechanical. I swap the imports, the marker interface and the field delegates, and call Codec.encode in toString. The companion Table keeps "table.dynamic" and "did". createdTime is the piece that needs a decision. DiscussModel maps its old timeService to toRelativeTime, but dateService produced a calendar date rather than a relative time. So I use util.date(created, "yyyy-MM-dd") and give the format explicitly. I need to confirm that pattern matches what dateService printed, because screens showing dynamics depend on it. The spanned cache and markdown() stay as they are. A test should cover three things. A map-constructed DynamicModel reads back did, title and content correctly. createdTime formats a known timestamp as yyyy-MM-dd. toString round-trips through Codec.